Three public helpers in Common have misspelled names. The stock-picture directory constant is spelled "MODLE" instead of "MODEL". The manufacturer getter is spelled "Manifacturer". The 800/900-series check is spelled "Pinter" instead of "Printer". The typos make the code harder to search and read, and every new caller copies the mistakes. I want these names spelled correctly everywhere they are declared and used. That includes the activities and the picture-job tests. Behaviour must not change: the same paths, the same manufacturer value and the same printer check.

Common exposes SYMBOL_MODLE_PATH, which is ROOT_PATH plus "symbol/". Its doc comment says it holds the stock pictures that MainActivity copies from assets/symbol. MainActivity reads it to create the directory and copy files into it. EditActivity reads it to fill the symbol grid. PictureJobsTest uses it to match grid items and to check the image paths stored on label objects. Common also has getManifacturer, which returns Build.MANUFACTURER, and is800Or900Pinter, which delegates to is800Or900Model. The problem is only the spelling. What each one does is fine.

I'll rename the identifiers in place rather than keep the old names as deprecated aliases. These are internal app helpers, not a published API. An alias would leave the typo searchable and invite people to keep using it. A plain rename also lets the compiler find every reference. Any spot I miss fails to build instead of quietly drifting.

The string value of the constant must stay exactly ROOT_PATH + "symbol/". MainActivity writes files there and the tests compare full paths like SYMBOL_MODEL_PATH + "square.png". Images already saved in labels keep their stored paths, so the directory itself must not move. Only the Java name changes. The same goes for the two methods: their bodies stay as they are. The Amazon branch in EditActivity still compares the getter's result to "Amazon", and the printer-change dialog still shows when the check returns false.

Call sites to update are in MainActivity, EditActivity (both Amazon checks, the printer check and getItems for the grid), and PictureJobsTest (stock-picture lookup and the path assertions). I should also search for any other use of the old names, such as other tests or helper classes, since I only know about these. The existing PictureJobsTest assertions are enough of a test. If they compile against the new constant and still pass, the grid contents and stored image paths are unchanged. No new test is needed for a rename.